In the scan editor, the rating bar is stretched to the full screen width like the other inputs, so its single star sits in a wide, oddly sized control. The rating bar should only be as wide as its star, while the note and other inputs still fill the width.

Right now EditorActivity adds every input to the content LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. That suits text fields. A RatingBar with one star, though, gets stretched across the row, and its touch area and layout no longer match what it shows. The simplest fix is to pick the width per input at the point where each view is added: WRAP_CONTENT when the input is a RatingBar, MATCH_PARENT otherwise. Giving the rating bar its own layout params elsewhere would spread the sizing logic across two places, so I'd rather keep it in that one addView call.

The OfflineScanFragmentTest editor flow should pin this down. It can check that the second child of content is a RatingBar with one star and that its layout width is WRAP_CONTENT. The note must still be the last child and must still take focus. While the test has the editor open, I also want it to assert the action bar title is the qrcode_edit_title string, so the screen is the one we expect.